The enable/disable handling in the toggle-check listener still refers to old control field names such as thicknessSlider and gapSlider, and to setGapEnabled on the panel callback. The panel classes now use renamed fields and a renamed callback method, so this listener must use the new names to keep compiling and keep toggling the same controls.

When a toggle is checked, ToggleCheckListener sets the enabled state on a set of controls: sizeSlider, thicknessSlider, opacitySlider and gapSlider, plus the optional colorPicker. For the gap panel it first calls panel.callback.setGapEnabled and then enables or disables sideSpinner, gapWidthSlider and gapOffsetSlider. The members of the controls and callback types are being renamed across the project. In ActionReceiver, for example, InnerLinesPanel fields become innerLinesToggle, innerLengthSlider and innerThicknessSlider, and DotPanel's panelContainer becomes dotToggleGroup. So these references have to follow.

I map thicknessSlider to lineWidthSlider, gapSlider to spinner, and setGapEnabled to setBooleanValueE. The name setBooleanValueE is unclear, but it is what the callback now exposes. I keep the order as it is: the callback is told first, then the controls are enabled or disabled, as the comment in this panel says. sizeSlider, opacitySlider and the colorPicker null check stay as they are. A test should check that toggling enables and disables lineWidthSlider and spinner, and that the callback gets the enabled flag before the sliders change state.